The quality helpers in PlaybackUtils declare a nullable String, yet they never return null: with no files they fall back to "mkv". Meanwhile loadMovie and loadEpisode claim a non-null result even though the manager lookup by ID can come back empty. Callers therefore null-check where it is pointless and skip the check where it matters. The declared types should match what these functions really return, so that the player can handle a missing movie or episode and stop guarding impossible nulls.

getDefaultMovieQuality and getDefaultEpisodeQuality choose the first file whose format equals "mkv" ignoring case. Failing that, they take the first file's format, and with an empty list they end at "mkv". The comments already say the result is never null, so the String? return type is wrong. I will make both return String and shorten the movie comment so it no longer talks about the nullable declaration. Matched entries keep their own casing, such as "MKV", and I leave that alone. The loaders have the opposite problem. They wrap MovieManager(context).fromID and EpisodeManager(context).fromID on Dispatchers.IO, and I expect fromID returns a nullable type. If so, declaring Movie and Episode hides a possible missing record behind a platform-style assumption. I will make loadMovie and loadEpisode return Movie? and Episode?.

Callers are the real work. The player screen keeps movie as a lateinit Movie, so assigning the result of loadMovie now needs an explicit decision for the null case, probably a message or finishing the screen rather than crashing. Any `?:` or `!!` on the quality helpers becomes redundant. I still need to check every call site of these four functions. Tests should pin three things: an empty file list yields "mkv", a mixed-case "MKV" entry is returned as-is, and a non-mkv-only list yields the first format. For the loaders, a test should show that an unknown ID produces null and does not throw.